Two bugs in the CLI utilities. First, when an option listed in argv is not actually specified, the resulting code 121 error carries the raw message key instead of the localized generic-failure text. Second, attribute values that contain '=' get cut off when key/value pairs are parsed: "a=b=c" keeps only "b". Values should survive intact, and users should see a readable message.

In the handler for CLIOptionNotSpecifiedInArgvException, the code throws a ReturnCodeException(121, ...) and passes the EXEC_ERR_GENFAILURE constant directly as the message. That is a key, not the text, so the user sees the key. Other paths probably resolve the key with getCommonCLIString and m.m_locale, so I do the same here. The exception's localized message stays as the detail argument.

In the key/value parsing loop, each entry from block.split(delimiter) is split on "=". String.split breaks on every '=', so pair[1] holds only the text between the first and second '=' and the rest of the value is lost. Passing a limit of 2 splits on the first '=' only, which keeps "b=c" whole. A pair with no '=' still yields a single element, so pair[1] still throws and still ends as code 27. Repeated keys still let the later value win. I also update the comment to match. A test should check that "a=b=c" stores "b=c" after sortAttributes and that a pair without '=' still gives code 27.